The early-exit paths in the QChat push service still end their transaction with the older result-and-finish style. The other push services are moving to a single, consistent way of reporting a result code and completing the transaction. If these QChat paths stay on the old style, callers may see QChat failures reported differently from mix-push failures. The QChat paths should report the same codes as now: 2 when the QChat interact is missing, and 414 for a null config or null message type. They should report and complete these the same way the rest of the push code does.

Today each public method in this service first looks up IQChatInteract from InteractRegistry. If it is null, the method logs, calls getTransaction().setResult(2).finish() and returns null. Two methods also validate an argument: a null pushConfig or a null pushMsgType ends with setResult(414).finish() and a null return, before anything is sent. The transaction work in MixPushServiceImpl is moving to setResultCode(...).post(), for both the vendor-0 exit and the not-logged-in-and-offline exit. This class inherits the same transaction handling through AttachmentParser, so it probably needs the same switch to stay in line.

I keep the change narrow. I swap only the completion call on each early exit and leave the codes, the log calls, the null returns and the order of checks as they are. Restructuring the guard blocks into a shared helper is tempting, because four methods repeat the same interact check. But that would mix a behavioural refactor into what is meant to be a mechanical API move, so I leave it. I still need to confirm that setResultCode and post are available on the transaction type these services use. I also need to check whether setResult/finish has other callers in the project, since further files change as well.

A test should pin down the result codes each path reports to the caller. With no registered IQChatInteract, every method should complete with 2 and return null. With a registered interact, a null pushConfig or null pushMsgType should complete with 414, and nothing should be sent.